On the lunar almanac page, tapping the date or the lunar date does nothing. Tapping the date should open the date picker, and tapping the lunar date should open its details dialog with the year, month and day. This lets users reach an entry's details from the page.

Today the view model's `actions` is a mutable `Any?` that starts as null. Its own comment says the page's actions are kept out of the build while the details dialog is. `LunarState.actions` is likewise `Any?`. The binding can't call anything on an untyped null, so no taps are wired. Now that `LunarDisplayActions` builds, I'm making the view model own one as a `val`, built from `this` and `dataManager`, so it exists for the model's whole life. I'm typing the state's field as `LunarDisplayActions?`. I'm not using the untyped field with casts at each call site, because that hides mistakes.

The state's field stays nullable, and the binding should attach listeners only when it is set. Whoever fills the state still needs a look to make sure it copies the view model's actions in. The binding also has to build the day's `Calendar` with a zero-based month. A test should tap the lunar date and check the dialog's title, its description, and the year, month and day rows. It should also check that exactly one dialog shows.